The personage material test only checks that opening an uploaded material shows a "删除" right button, and then saves an edit. It never covers backing out of the edit screen with an unsaved remark. We want the test to prove that a remark typed and then abandoned, after the save-warning dialog is confirmed, is discarded, and that reopening the material still shows the stored remark.

Right now the test taps the first grid item, opens the started activity as `edit`, asserts its `tvRightTitle` reads "删除", sets a new remark and taps `tvSure`, then waits for the server's character items to reflect the change. The abandon path is untested. A regression there could leak unsaved text into what gets stored, or into what is shown on reopen, and no test would catch it. I'll open the material first as `unsaved` and move the "删除" assertion onto it. Then I set `edRemark` to "J90 unsaved remark", tap `ivLeftIcon`, and wait up to 5000 ms for the latest dialog to be a `DialogSaveInfo`. I confirm it through its `tvSure`.

After that I call `AppHost.enableClicks()`, probably because the helper throttles repeated taps. Then I tap the grid item again and open the next started activity as `edit`. The key assertion is that `edRemark` still reads "J90 diploma", the remark from the upload earlier in the test. That pins down that the abandoned text was neither kept nor persisted. The existing save flow then continues unchanged, so the final server check still confirms that a real save is stored. The assumption that `tvSure` on the warning means "leave without saving" needs checking against the dialog's layout. If it means the opposite, the test will fail on the remark assertion.